On the weight goal screen, a goal that is partly filled in does not survive. If I type a goal weight and pick a goal date, then leave the app and come back or rotate the phone, both are reset to the defaults: the suggested weight and a date 14 days ahead. The "days since start" clock also restarts. The screen should keep what I entered until I save it, so I don't have to enter it all again.

The branch that sets up a new goal, the one taken when no goal weight is being shown locked, runs on every load of the screen. Each time it runs, it sets startTimeMillis to now. It recomputes weight from currentWeight, so the result is either the stored goal or currentWeight plus or minus a step. It also replaces selectedDate with today plus 14 days. If this load runs again when the screen returns to the foreground, probably from onResume, it overwrites whatever the user typed or picked. The same load also has to rerun after a rotation, once onCreate has read back any saved selectedDate, and it throws that date away too.

I don't want to move the load or split it apart. Instead I'll make each reset conditional. startTimeMillis is set only while it is still 0. selectedDate gets its 14-day default only when it is null. I'll use selectedDate being non-null as the sign that the screen has already been set up once. In that case I take weight from goalWeightInput rather than the computed default, and scaleView.setInitialValue is then given the same value. On the very first load selectedDate is null, so the defaults still apply. After a rotation I'm relying on the framework's restore of the goal weight field having already run when the load happens. I still need to confirm that ordering, and confirm that onCreate really restores selectedDate. UpdateUserActivity has the same problem with its birth date and needs the same null guard.

The test should set a goal weight of 75 and pick a date 30 days out. It then runs pause, stop, restart, start and resume, and checks that both fields are unchanged. After that it calls recreate and checks the same two fields again on the new activity.